The Google running screen has several related bugs. Runs longer than an hour get the wrong pace. A long press on stop at 400 m or more queues the stop action again on every move event. Location points only arrive when GPS is enabled, and even then they come from the network provider. Saving twice on the same screen concatenates the pace lists. Saving also inflates the daily calorie summary and writes a duplicate detail row. Finally, the delayed location start can fire before the map is ready. Recorded runs and their summaries need to be correct.

Pace is computed in two places, in the distance update and in the save path. Both call SportUtils.pace with mSeconds % 3600. The modulo drops every full hour, so a run of 1 h 5 min is paced as if it took 5 minutes. The fix is to pass mSeconds unchanged in both places. It is probably a leftover from formatting hours and minutes.

In the touch handler, once the distance is 400 m or more, every ACTION_MOVE posts mStopRun with a 100 ms delay. A finger moving slightly produces many move events, so the stop logic can run many times. I could call removeCallbacks before each post. But the intent is one stop per press, so I'll use a boolean, mStopPosted. ACTION_DOWN resets it, and the move branch checks and sets it before posting. An alternative is to check UiThreadHandler.hasCallbacks, but that is API-dependent, and a flag is clearer. A fresh press clears the flag, so a user whose first press did not complete can still stop.

requestLocationUpdate is inverted. It registers a listener only when the GPS provider is enabled, and then it asks the "network" provider. With GPS off, no points ever arrive. I'll pick GPS_PROVIDER when it is enabled and NETWORK_PROVIDER otherwise, and keep 2000 ms and 0.25 m. One edge case is that the network provider may also be unavailable. Whether requestLocationUpdates throws in that case still needs a look. For the delayed start, mStartLocationRun calls getLocationPermission unconditionally. If it fires before onMapReady, the later map work has nothing to act on. I'll guard it with mMap != null. I also need to check that onMapReady itself triggers the location request, or the guard could skip it for good.

In the save path, mSbPace is a field that is never cleared, so a second save appends to the first save's text. Calling setLength(0) before building the string fixes that.

The summary branch has two problems. When a summary row exists for the date tag, totalCal adds data.getCal() to the record's calories. Distance and duration are set to the current run's totals, not summed, so calories are the odd one out. I'll make calories consistent with the other fields and pass only the record's own calories to updateRunData. This assumes updateRunData either replaces the values or does its own accumulation. I need to check which before relying on it, because if it replaces, this run's totals overwrite the day's earlier values. In the else branch, sportDetails.insert is called a second time after sports.insert. The detail row was already inserted above, since that is where `insert > 0` comes from. So this creates a duplicate detail row, and it goes.

For tests, I want to pin down a few things. A run over 3600 seconds should get a pace based on the full duration. Many move events past 400 m should produce exactly one mStopRun. The provider should be network when GPS is disabled. Two consecutive saves should each store only the current pace list. Saving onto an existing summary should not add the stored calories a second time. Saving without a summary should create one detail row and one summary row.